The intent extra keys that carry the language, native-language and special-needs data from the third technical-sheet fragment to the list screens are raw string literals, repeated on both sides. A typo on either side silently delivers null. The keys should be defined in one shared place.

Today FichaTecnica3Fragment puts extras under literals such as "idiomas" and "array_idioma", and PaisesListActivity reads them back with the same literals before passing them to marcarSeleccion. LenguasListActivity and NecesidadesListActivity do the same with their own pairs, "lenguas"/"array_lengua" and "necesidades"/"array_necesidades". Nothing ties the writer to the reader. The pairs are also inconsistent: "array_idioma" is singular while "array_necesidades" is plural. Such a slip is easy to make, and getStringExtra would just return null.

I'll add a statics class holding one constant per key, separating the JSON option list from the current selection for each of the three categories. I'll switch the fragment and all three activities to use it in the same change, so sender and receiver can't drift apart. Since both sides move together, the literal values themselves don't matter much. Other callers that launch these activities with the old literals probably still need a look. A test should start each activity with extras built from the constants and check that the matching FichaTecnicaFragmentAdapter array gets populated.